The Robolectric tests each carry their own copy of the same plumbing. The video package has a Steps class, and the personal package has a Fixture class. Both reset the server and the sign-in state, build the main screen, start an activity from an intent, tap views, read text, and let the main looper run. The helpers do the same thing under different names, such as click in one place and another name elsewhere. A fix or tweak to any of them has to be made several times. I want one shared home for this general test support, so every package's tests use the same calls. Only the truly package-specific steps should stay local.

Today VideoTabTest, VideoArticleTest and the other video tests statically import click and text from the package-local Steps class. They call Steps.reset(), Steps.main(), Steps.start(...) and Steps.idle(...) alongside TestSupport.waitFor(...). Steps.reset() clears GlobleApplication.mUserInfo, empties the AntiShake click queue by reflection and returns ApiServer.shared(). Steps also holds main(), start() and the tap plumbing. None of that is about video. Meanwhile ProfileTest in the personal package leans on Fixture.reset(), Fixture.signIn() and Fixture.click. It also defines its own private text(Activity, int) and start(Class, Intent) wrappers around Robolectric.buildActivity(...).setup().get(). The same ideas live in at least two places, and they are probably already drifting apart.

The tests already share a com.privalio.taidou.TestSupport class that provides waitFor, so that is the natural place to gather the generic pieces. I'm moving reset, main, start, idle, tap and text there, plus sign-in helpers such as signIn and newUser. I considered making Fixture or Steps public and importing one from the other package. That would tie personal tests to a video helper and leave the naming inconsistent. A neutral class at the package root fits better. I'm also settling on the name tap instead of click for the simulated touch, so the verb reads the same everywhere.

In this video tab test the body barely changes. The static imports switch to TestSupport.tap and TestSupport.text. The setUp calls TestSupport.reset(), and main, start and idle go through TestSupport. Steps.videoTab stays, because opening the video tab is genuinely video-specific. The same goes for pager, hotChannel and firstVideoRow. Steps itself shrinks to those steps and imports call, idle, main, start, tap and user from TestSupport. Its no longer needed imports go away: Gson, ApiServer, LoginUtils, AntiShake, ReflectionHelpers, ShadowLooper and the rest. VideoArticleTest drops its unused SmartRefreshLayout import. ProfileTest loses its private text and start helpers and sets up with TestSupport.reset() and signIn(newUser()). The other users of Fixture and Steps that I haven't opened yet still need the same treatment.

The text helper is used in two shapes in this file, text(list, position, id) and text(view, id). TestSupport has to offer overloads covering both, plus the Activity form ProfileTest relied on. The moved reset must keep clearing the AntiShake queue, or a rapid sequence of taps across tests would get swallowed. The idle helper must keep advancing the looper the same way. The load-more assertions depend on the 600 ms and 100 ms idles before the "没有更多数据了" footer appears.

This is a pure refactor, so the proof is that the existing tests still pass unchanged in intent. In this file that means 10 items in two columns growing to 20, then 24, the no-more footer, the search intent, and the tile opening FullScreenVideoActivity with a history entry of ui_type 1000. I'm not adding new tests. The existing ones already pin down that the shared helpers behave as the per-package copies did.